Several composables emit a layout node by repeating the same dozen lines. These are Surface's box and layout helpers, Boxes.box, BasicText, AlertDialog's node helper, Icon, and the spacer emitter in Updater. Each copy takes the compound key hash, materializes the modifier, reads the current composition-local map, creates or reuses the node, and sets the measure policy, locals, modifier and key hash. Because of the duplication, the emission order can drift between call sites and any fix has to be made everywhere. I want one shared way to emit a layout node that behaves the same as today.

In Surface, both box and layout open their node by hand. Each reads Long.hashCode(composer.compoundKeyHash), materializes the modifier with ComposedModifierKt.materializeModifier, and takes currentCompositionLocalMap. It then calls startReusableNode and picks createNode(ComposeNodes.constructor) or useNode depending on composer.inserting. After that it sets the four ComposeNodes properties through Updater.set. Box passes boxMeasurePolicy(Alignment.TopStart, true) and layout passes the caller's policy. After this, each pushes content-colour providers, runs content, and later ends the node. Updater.spacer already holds the same sequence with SPACER_MEASURE_POLICY and then ends the node.

I'll split spacer's body into a public Updater.startLayoutNode(composer, measurePolicy, modifier) that only opens and configures the node, and have spacer call it and then composer.end(true). Taking the measure policy as an Object fits AlertDialog, which passes an untyped measurePolicy, and Surface's MeasurePolicy also fits. I keep end(true) out of the helper on purpose. Surface and AlertDialog emit children or providers between start and end, so the caller must close the node. A single emit-with-children callback would force a lambda at every site and change how Surface nests startProviders and endProviders. The key hash still has to be read before materializing, and the local map before startReusableNode, so the helper keeps that order exactly.

Every other copy moves to the helper: Boxes.box, BasicText (with modifier.then(element) as the modifier), AlertDialog.node and Icon. The tests should check that a Surface box and a Surface layout still produce one node with the expected measure policy, modifier and content colour. They should check that recomposition reuses the node instead of creating a new one, and that a spacer still measures the same way.